A ship keeps its chunk ticket after it is removed from the world, so its chunk can stay forced with no ship in it. While the ship is alive, it should hold one stable ticket rather than getting a fresh one over and over.

Today the death override, func_70106_y, only calls super, so the ticket held in `ticket` is never returned to ForgeChunkManager when the ship dies or is removed. In the tick path, the block that releases any old ticket, requests a new ENTITY ticket, binds it and forces the current chunk never records which world it ran for. The field `prevWorld` is probably what the guard around that block compares against, so the block likely runs again on later ticks. Each run swaps the ticket for a new one instead of keeping it.

The fix has two parts. On death, I release the ticket if one exists. The null check matters because a ship may die before it ever requested a ticket. In the tick block, I set `prevWorld = field_70170_p` right after binding, so the ship only asks again once its world changes. I'd rather fix this at the source than add cleanup elsewhere. The test should tick twice and check that the ship holds exactly one ticket and the same one both times. It should check that removing the ship leaves it no tickets. After a reload, the loaded ship should end up holding only its saved ticket.